The download task that fetches a file into the disk cache is hard to read. Its local variables have one-letter or misleading names: the connection is `c`, the output stream is `f`, and the temporary file's path is called `fileNameOld` even though it is the fresh "tmm" file. There is also a variable that only carries the final path back to the return statement. I'd like this method cleaned up so that each name says what it holds. The download, the temp-then-rename flow and the return values must behave exactly as they do now. This is part of a wider naming tidy-up across the app.

Right now `doInBackground` opens an `HttpURLConnection` held in `c`, built from a `URL` held in `u`. It streams the body through a `FileOutputStream` named `f` into a file ending in "tmm" in the disk cache directory, then renames that file to the final name. The path of the temporary file is stored as `fileNameOld`, which reads as if it were a previous version of the output. It is actually the file being written right now. Separately, `imagePath` starts as an empty string, is set to `fileName` after the stream closes, and is then returned. It adds nothing beyond returning `fileName` directly. None of this is wrong in behaviour, but a reader has to trace each short name to learn what it is.

My plan is a pure rename. `c` becomes `connection`, `f` becomes `out`, `u` becomes `url`, and `fileNameOld` becomes `tempFilePath`. I'll drop `imagePath` and return `fileName` directly. The `finally` block closes the stream and disconnects the connection, so its references have to follow the new names. If I miss one there, the code simply won't compile, so that part is easy to check. I'm deliberately not restructuring the method or changing its control flow. Keeping this to names means a reviewer can confirm equivalence quickly, and any behavioural work can be reviewed on its own terms. `imagePath` was only read on the success path, after the copy and close. The catch path never touched it, so removing it changes no outcome.

A test should pin down the two existing results. On a successful download, the returned string equals the cache directory plus separator plus the name from `Utility.getUrlPicName`. A file exists under that final name, and the "tmm" file is gone. When an exception is thrown, the method returns the empty string, and the partly written temporary file is not left behind.